The found-request item creator no longer builds against the reworked service provider contract, which exposes services as properties, or against the result type, which reports `isFailure`. It also loads a user's profile only when the fetch does not succeed. It should compile again and apply the fetched user only on success.

Right now the creator gets its two services through `getUserProfileService()` and `getUserFoundRequestCachingService()` on the `ServiceProvider` it is given. The contract now exposes these as `userProfileService` and `userFoundRequestCachingService` properties, and the neighbouring activities are moving to the same property style. I'll follow that rather than add getter shims that keep the old shape alive. Inside `GlobalScope.launch`, the code checks `!getUserResult.isSucceeded` and then reads `getUserResult.value`. That is inverted: it reads the value of a failed result and ignores a good one. Rewriting the check as `!getUserResult.isFailure` fixes the logic and fits the result type's new API.

On failure, `userInfo` and the view model stay untouched. What the rest of that branch does for an unresolved user still needs a look. A test should fake `userProfileService.getUser` to return success and then failure. It should check that `setUserInfoAndLoadPhoto` runs with the loaded user only on success, and that input order is kept.